The editor's font size button shows the wrong number. With text present, it displays the colour value of the style at the selection start instead of that text's font size. It also reads the text through old editor-state helpers rather than from the runs of the block being edited. The button should show the font size at the start of the selection, or the current typing size when there is no text. The two dropdowns composed in the same settings lambda should open the note dropdown content so their menus match the rest of the notes UI.

In the button branch of SettingsLambda, the content works out one int and hands it to ColorSwatch, which renders it as a number. ColorSwatch describes itself as the content of the font size button: the size at the selection start, or the typing size. Today the branch builds a line list with EditorState.lines from the first and second states. If the joined text is non-empty, it takes the style of the line at the selection start and reads its `.color`. So whenever there is text, a colour value is shown where a size belongs. The fallback, the int in fifthValue, is probably the typing size, and only that path behaves correctly.

The fix is to read the same thing the rest of the rich text editor reads. RichTextEditorKt.currentBlockRuns gives the runs of the block being edited. RichTextUtils.plainText decides whether that block has any text. RichTextEditorKt.selectionOf gives the packed selection, whose start sits in the high 32 bits as the existing comment says. RichTextUtils.tagsAt finds the tags at that offset, and styleFromTags turns them into a style. From that style I take `.size`, not `.color`. I could keep the EditorState and TextOps helpers and just switch the field, but they work on a different model from the editor's block runs. The displayed size could then disagree with what the editor actually applies, so I'd rather read the runs directly. These helpers take the editor's own state types, so I cast the StateValue fields to L.a0_2 at the call sites.

The guard stays as it is: a null list or empty plain text falls back to the IntState in fifthValue. That covers an empty note and an empty block, which should show the typing size rather than a size from nothing. One case still needs a look: whether tagsAt copes with a selection start equal to the text length, the caret at the very end. It should return the tags of the preceding run, not throw or return nothing.

The same lambda composes two dropdowns through Dropdown.show with MenuContent. They should use NoteDropdownContent instead. Its constructors expect the typed MutableState2, ColourState, ActionCallback and Action types, so the states and callbacks passed in need matching casts. The composable keys (938022229 and 971248488) and the Dropdown.show arguments stay the same. I also replace the imports: EditorState, TextOps and MenuContent give way to RichTextEditorKt, RichTextUtils and NoteDropdownContent.

A test should pin down three things. First, with text whose run at the caret has a known font size, the button shows that size and not a colour. Second, with an empty block it shows the typing size from the fallback state. Third, moving the selection start into a run with a different size changes the number shown. A check that each dropdown opens the note dropdown content would catch a wiring mistake.